The group record helper exposes its columns through getters whose names do not match what they hold. The group id comes back from a "type" getter, the group number from a "create time" getter, the display name from a "modify time" getter, and the group kind from a "content" getter. Because of this, every screen that reads a local group record looks wrong on review and is easy to get wrong when edited: the contract detail, client info, class member and school info screens. I want each value read through a getter named after what it holds, with no change in what any screen shows or passes on.

In the contract detail screen, the group lookup through GroupInfo2.updateLsToCanceled or GroupInfo2.exists returns a record, and the screen reads its fields with names that do not fit them. Right after the lookup, categoryId is set from getType, groupNumber from getCTime, groupName from getMTime and categoryType from getContent. The same pattern feeds buildSubmitIntent for the "to" item, createCrmClientIntent for the client and referral rows, and the SearchMessageFragment.SearchOptions built for both summary search types, 7 and 11. The values are correct. Only the names are wrong, and that is why a reader cannot tell that getMTime is the group name.

The cause lies in the accessors of ContentQueries.GroupInfo2, not in this fragment. So the fix is to give the record accessors that describe its columns and move every caller onto them. The mapping I will apply throughout is: getType becomes getGId, getCTime becomes getNumber, getMTime becomes getName, and getContent becomes getType2. Other screens use more of the record. getStatus, used for the avatar or logo, becomes getSN. getTags, which holds the parent group number, becomes getPId. getIsP, read as orgType, becomes getVType. getFuId, used for the client remark and the school full name, becomes getLTime. That last name is still unclear to me for a remark or full-name field, but I will keep it consistent across callers rather than add a different mapping in one place. I am renaming the accessors instead of adding comments at each call site, because comments would leave the trap in place for the next caller.

This has to be a pure rename. Each new getter must return exactly the column the old one returned, or every intent and search option silently gets swapped data. Argument order matters in this fragment too. In the SearchOptions constructor the call passes the group id, then groupNumber, then the kind, then the name, and I keep that order with the new names. createCrmClientIntent still gets the number before the name. I also have to keep getType2 on the group record separate from summary.getType on the summary object. Those are different classes, and the summary one stays as it is.

Other callers have to move at the same time: ClientInfoFragment, ClassGroupMemberFragment and SchoolInfoLayout, plus any others the compiler finds. The logic that depends on a value of "2" from the old getContent has to read getType2 and still compare against "2". That covers the medal wall, the student filter and the leader picker. Whether the old getters are kept as deprecated aliases or dropped still needs a look at the GroupInfo2 class. Dropping them lets the compiler catch any caller I have not updated. Some nearby comments still speak of the "tags" or "content" field, and those probably need rewording as well.

There are no new edge cases. Null checks on info stay where they are, and the empty or "0" checks on the parent group number are unchanged.

A test should fill a GroupInfo2 with distinct values in every column. Then it should check that each new accessor returns the value from its own column, and that the contract "to" intent and the client intent carry the group id, number, name and kind in the same slots as before.